In the memo fragment, the method that fetches the paged list of incomplete memos (status "0") has a vague name that reads like "completed". This misleads anyone reading the paging and refresh code. Give it a name that says it loads incomplete memos, with no change in behaviour.

Today `comMemoList` requests `memoListPage` with status "0" and fills list1 and adapter1, which hold the incomplete memos. Completed memos (status "1") live in list2 and adapter2. The name gives no hint of this, and "com" reads like "completed", which is the wrong list. The comment at the top of the method already has to explain the status mapping. I'd rather the name carry that meaning, so I'm renaming it to `loadIncompleteMemoList`. The sibling `alMemoList` is just as unclear, but I'll leave it alone to keep this rename small.

There are two call sites. One is the recyclerView1 scroll listener, which bumps `noPage` once `noPageDis` is disposed. The other is the refresh path, which calls it before `alMemoList()`. Both need the new name. Nothing else in the project should reference this private method. The change is a pure rename, so no new test is needed. Existing paging and refresh behaviour for list1 should stay the same, and the build compiling is the main check.